The download size lookup in DownloadSizeLoader never closes the HTTP responses it fetches. This holds connections and response bodies open. Over many lookups it can exhaust the connection pool and waste resources. Every response should be released once its size has been read, whether or not the request succeeded.

Right now fetchSize declares the Response inside the try block. It assigns it from HttpClient.execute and reads the size from it when r is non-null and successful, with separate handling for the HLS and non-HLS cases. Nothing ever calls close on it. Unsuccessful responses are never closed either, and neither are responses where reading throws an exception that the catch logs to Crashlytics. With OkHttp-style clients an unclosed response body keeps its connection leased, so repeated size checks probably leak connections.

I'll hoist the Response declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. This covers the success, failure and exception paths in one place. Closing in each branch would miss the exception path. A try-with-resources block is another option, but it would restructure more than needed and may not fit the project's Java level.

The returned size and the catch behaviour stay the same. A test should check that close is called on successful, unsuccessful and throwing responses, and that the size returned is unaffected.